Notification schedules are cron expressions that the UNIX cron parser accepts, but our own matching only understands plain numbers and from-to ranges. An expression that uses month or weekday names such as JAN or MON, or a step such as */1, 1-9/2 or 3/2, passes validation and is stored, yet fails when we check whether it matches now. A step part is not a number, so it probably throws. Every expression the parser accepts should match correctly, so that schedules written in normal cron syntax fire when they should.

Today the cron setter builds a UNIX CronParser, calls parse only to validate, and then stores the raw string. Matching splits each field by comma and then by dash, and matchesValues calls toInt on each piece. A name like "MAR" fails toInt, and so does any part carrying "/". The hour field goes wrong in its own way: "9-17/2" splits into two pieces, so it takes the 9:00–17:59:59 window path built with Calendar and never sees the step. The core mismatch is that validation is done by the library but matching is done by our own narrower grammar.

For names, I could add a lookup table for months and weekdays. But the parser already knows them, so I will store parser.parse(value).asString() instead. That hands matching the parser's own form, with names as numbers and single spaces. I have not checked exactly how asString renders every construct, such as whether "*/1" survives or how weekday 7 comes out. The comment on cron should describe the stored form, and a test will show whether the matcher copes with it.

Steps need real support in matchesValues. If the last dash piece contains "/", I take the start from the first piece, with "*" replaced by the field's least value. The end is the second piece, or just the value itself when there is no range, so "3/2" runs to the end of the field. The value matches if it lies in that range and its distance from the start is a multiple of the step. The least value is 1 for day of month and month and 0 otherwise, and hours pass 0. The hour window path must skip parts that contain "/" so that stepped ranges reach matchesValues.

Edge cases to keep in mind: "*/n" is a single piece, "1-9/2" splits into "1" and "9/2", and a start above the value must fail. I have not checked here how nowValue is derived for month and weekday, since Calendar counts those from 0 and 1, so that mapping still needs a look. A test should set a cron built from the current time with a single hour, a day-of-month range with a step of 7 starting today, and a month name. A second one should use "*/1" for hours with the weekday name that follows today's. Both should assert that matches() is true.